Calling sdkLogout when no session is left (token already dead, no saved login token, not logged in) should still tell the game it is logged out, without sending another logout request to the server. A game waiting for that callback should not hang, and the server should not get a pointless request.

By this point in the flow test the session is already over. The server no longer treats the token as live, the LastLoginToken pref is null, and bonjour.isLogin is false. The first logout has produced one NotifyLogout. A game can still call sdkLogout here, for example from a stale button. I am not sure what sdkLogout does today with nothing stored. It may go to the server with an empty token, or it may return without ever notifying. I want the server call to depend on there being a token, while NotifyLogout is always delivered.

Returning early whenever isLogin is false is tempting, but then the caller never hears back. Always calling the server is no better: it sends a request with no token and may come back as an error. The test should check that NotifyLogout reaches 2 after the repeat call, and that /api/v1/logout was still received only once. The later sdkSwitchAccount wait then moves up to 3 notifications.